Several comments in the main DEX activity describe the code wrongly. The header comment calls the zero-padded %06d field a port when it is the DEX version. The viewAdjustments comment speaks of "options or ledger entries" on items. The embedded-mode comment says "entries must hold at least one stop". These comments should match what the code actually handles, so readers are not misled when they change it.

The header line is built with String.format(Locale.US, "DXS*%s*DX*%06dUCS*%d*%s*%c", ...). The comment above it explains %06d with "port 42 becomes 000042". That field is probably the DEX version, so the example should be 4010 becoming "004010". I keep the notes on Locale.US and on the last field being 'T' when option flag 31 is set, otherwise 'P', because they still hold. In viewAdjustments the comment says the screen opens when an item has "options or ledger entries". It should say adjustments or charges, which matches the method's name. I still need to check the loop over invoice.items to confirm that is what it tests. The embedded-mode comment under routePending should speak of the route holding at least one stop, not "entries".

Only comments change here, so there is no behavior to test. Still, I compare each new wording with the code near it. The related comment in DexUserSettings.finishWithResult is being reworded the same way: the route's options and the current stop's options, not "options" and "details". The two files should read consistently.